On the owner evaluation list screen, both tabs handle network failures badly. If the first page fails for any reason other than an expired login, the screen just stays as it was, with no message and no way to retry. If loading a later page fails, the list behaves as if every item has already been loaded, and the user can never get more rows without leaving the screen. A first-page failure should show the empty view, and tapping it should reload. A failed "load more" should show a failure footer that can be retried.

Each tab has its own first-page loader, initList0 and initList1. In their onError handlers, the only case handled is an "Unauthorized" message, which clears preferences, opens LoginActivity and exits the app. Any other error does nothing. For those errors I want to hide mPullRefreshLayout, make emptyView visible, call show on it, and give it a click listener that calls the same tab's loader with rootView again. Both tabs share emptyView, so the listener set by the most recent failure wins. That seems acceptable. I still need to check that the success path of the loaders makes mPullRefreshLayout visible again and hides emptyView, so that a retry that succeeds actually shows the list.

The load-more logic has the real bug. The delayed runnable compares mCurrentCounter with list0.size(), and list0 is probably the adapter's backing list. If the counter is smaller, the runnable calls refreshList0() and then reads the adapter size into mCurrentCounter. That read happens before the asynchronous request returns, which the existing comment already notes. It then calls judgeAdapter0.loadMoreComplete() straight away. If the request fails, onError never tells the adapter anything. No rows were added, so on the next trigger mCurrentCounter equals the list size and loadMoreEnd() fires. A single network error therefore looks the same as reaching the end of the data, and tab 1 has the same flaw.

I will move loadMoreComplete() out of the runnable and into the end of the refresh request's onSuccess, so the footer only finishes once data has actually arrived. In onError I will call loadMoreFail() and set a per-tab flag, loadMoreErr0 or loadMoreErr1. The end check becomes "not errored and counter at least size". When the user retries from the failure footer, the check is skipped, the flag is cleared, and the same page is requested again. I considered redoing the counter logic, for example by setting mCurrentCounter only after data lands. The counter scheme already works for the success case and is documented inline, though, so a small flag fixes the failure case with the least disruption. I am also leaving the existing isErr branch alone.

Some edge cases need thought. A page that comes back empty still calls loadMoreComplete(), and the next trigger then sees the counter equal to the size and ends loading, which is the intended way to detect the end. The Unauthorized path will also set the flag and mark the footer as failed before it exits the app, which does no harm. The flag is set or cleared on every attempt, so it cannot stay stale across retries.

While I am in tab 1's success handler, I will change the log call to use String.valueOf(result) instead of result.toString(). The very next line already tests whether result is null or empty, and the logging should not throw before that check runs.

To test this, I would make a page-2 request fail. The footer should show the failure state, and tapping retry should fetch page 2 and append its rows, not end the list. An empty page should still end loading. A failing first page on either tab should show the empty view, and tapping it should reload that tab. A successful reload should bring the list back.